The application object has a public field called serverConfig, but it has nothing to do with server configuration. It holds the ImageCropLoader used by the profile, background and preview screens to load and crop a photo from the camera or gallery. Anyone reading code like `app.serverConfig.bitmap` or `app.serverConfig.filePath` is misled about what the field holds and why screens clear it on back or done. Give the field a name that says what it holds, with no change in behaviour, so that the photo-handoff logic across these screens is easier to follow and maintain.

Today ClassUpApplication declares `public ImageCropLoader serverConfig`, and every screen that picks a photo uses it as a shared slot. In the profile update screen, onActivityResult drops any existing loader. It then creates a new ImageCropLoader for the camera (requestCode 0) or gallery (requestCode 1) path and posts its createLoadTask with a 1000 ms delay, followed by a refresh or update task. backBtnPressed, onBackPressed and the done branch set the field back to null. SelectBackgroundActivity, PreviewSettingActivity and BackgroundSaveTask2 read its bitmap and filePath, and sometimes call release. The type is right, but the name points readers toward networking.

I'll rename the field to imageCropLoader, after its type. That way each access reads for what it is. I'm keeping it as a plain public field rather than adding accessors or moving the loader into each activity. Those options would change lifetimes: the loader has to outlive a single screen so that the done and back handlers, and the save task thread, can pick up the bitmap. A pure rename keeps the exact null checks, the release calls and the ordering of the two delayed tasks. The comments that mention serverConfig, such as the ones about clearing the field and about the NullPointerException fallback to JPEG, should name the new field too.

Because it's a public field, every reference has to move in the same change, or the build breaks. Besides the files I know about, I still need to search the project for any other serverConfig use, including reflection or string-based access, which the compiler wouldn't catch. There is no behaviour to test beyond what exists today. A clean compile, plus a quick camera and gallery round-trip on the profile and background screens, should confirm the photo still reaches the done handler and is cleared on back.